When someone edits an account group in the FIN_COG new-groups view and another session has deleted that group in the meantime, committing the edit currently succeeds with no error. The change simply disappears. The commit should fail instead, with the message "No row of FIN_COG with this key: it was deleted", so users learn their edit was not stored.

The test for FinCogNewVO already edits a group's CogNm, commits, and rereads it to check the page-flow user id and today's date. The next step is to delete every FIN_COG row directly through the DBTransaction of JaltaLioAMImpl, change the name back on the fetched row, and commit again. Right now that second commit probably goes through because the update of the missing row hits zero rows and nothing checks the count. I still need to look at how the entity or view posts its DML. It is likely a custom update statement, which would explain why the framework's usual lock or row-inconsistency handling does not apply. The fix belongs in that update path: when the update affects no row, it should throw a JboException carrying exactly that message.

I am keeping this inside the existing test instead of adding a new one, because it reuses the row that was just stored. The test should assert the exact message and call fail() if the commit succeeds. Since the raw prepared statement throws checked SQLExceptions, the test method now needs "throws Exception". I also need to confirm that a failed commit leaves the transaction in a state the shared ModuleTestCase teardown can clean up.